The activities still extend an unclear base class, `j_2`, and call unclear members such as `m.b()` for back handling. That makes them hard to read and maintain. They should use the standard AppCompat activity API directly. Back-press and the other behaviour must stay the same.

Today `MatchPair` extends `j_2`, imported from package `e`, and its `onBackPressed` calls `m.b()`. Neither name says what it does. From the call site, `j_2` is probably an AppCompat activity base and `m.b()` is probably the back-press dispatcher's `onBackPressed`. The same pattern runs through the other activities. I'll switch the superclass to `AppCompatActivity` and route back presses through `getOnBackPressedDispatcher().onBackPressed()`. Leaving the override empty would change what happens when callbacks are registered. Going through the dispatcher keeps callback handling intact and falls back to finishing the activity.

The rest has to move in step, or the compile breaks wherever an activity still leans on an inherited unclear member. That covers `C().r(...)` becoming `getSupportActionBar().setTitle(...)`, and the pager adapter's `b()` becoming `getCount()`. The `z1` and `g3` imports in this class still need a look. A test should check that pressing back in `MatchPair` still closes the screen, or runs any registered callback first.